Two problems show up in the list screen. First, when the stored timeMap cannot be read or yields nothing, the year list stays empty. The year spinner then has nothing to show, and year lookups have nothing to work with. The screen should instead fall back to the current year and fetch its newest posts.

Second, the periodic interstitial loop started in onResume keeps running for up to a full sleep interval after the user leaves. Each resume adds another such thread. Leaving the screen should stop the ad loop promptly, so stray threads do not pile up or show ads late.

Right now onCreate parses the "timeMap" JSON into yearList inside a try with an empty catch. A parse failure, or an empty array, leaves yearList empty, and the existing comment admits that the spinner and lookups then have nothing. The simplest fix is to check after the try block and, if the list is still empty, add the current year taken from Calendar. That keeps the spinner usable, and the year's posts are fetched from the newest on. I can't confirm from this file alone how the year lookup treats a year missing from the map, so that still needs a look.

The ad loop in onResume is an anonymous Thread that sleeps 30 seconds and checks isOnActivity. onPause only clears that flag, so a sleeping thread wakes up to 30 seconds later before it exits. If the user pauses and resumes within that window, the old thread can see the flag back at true. The old thread then keeps looping, so two loops run at once. isOnActivity is also a plain field read from another thread, so the change may not even be seen.

I'll make the flag volatile and keep a reference to the thread in a field, adThread. onPause will interrupt it, and the InterruptedException handler will return instead of printing a stack trace and looping on. That ties each thread to its own pause instead of relying on a shared flag alone. The post-sleep isOnActivity check stays, guarding against an ad after the flag has cleared. onResume always runs before onPause, so adThread is set by the time it is interrupted. The same pattern is going into IncomigList, MsgListActivity and OutGoingList, so the activities behave alike.

Tests should pin down two things. With a corrupt or empty timeMap, yearList should hold exactly the current year. After onPause, the ad thread should end promptly, without waiting out the full sleep. A quick pause and resume should leave only one ad thread alive.